The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. So these bindings, including the gift item binding, do not resolve the ids and fail to compile. Every lookup should refer to the standard R.id entries so that the bindings build and inflate their layouts as before.

Right now the gift item binding sets id to R.ViewIds.iv_pic, tv_coins, tv_name and tv_number and calls ViewBindings.findChildViewById with the same constants. The nested null checks stop at the first missing view and leave id pointing at it for the error message. The logic is fine. The trouble is that R.ViewIds is probably not a class the resource compiler generates, because Android puts view ids under R.id. The same mistake shows up in the other binding classes, such as the reply dialog, the reward dialog, the task list dialog and the relationship dialog, and most likely in further bindings too.

The fix I plan is to keep the code as it is and only swap the qualifier, both in the id assignment and in the lookup, so the two can never drift apart. I considered adding an alias class named ViewIds instead, but that would hide the real resource names and need upkeep. The ordering, the nesting and the id names stay as they are. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout, and it should also check that a layout missing a view reports that view's id.